Several alarm screens misbehave in ways the current tests do not catch. When a new alarm is opened offline after its filters were loaded once before, the screen should still show the "There is no internet connection." dialog and leave the page empty. Opening results of an alarm that was deleted meanwhile, or tapping a result after the login expired, should show the matching error and never leave a progress spinner hanging. After deleting results, loading further pages should bring only new cars, with no repeats or gaps. These cases need fixing and regression tests.

The existing offline test only covers the first visit to the new-alarm screen, when nothing is cached. I want to extend it. After dismissing the dialog, going back and opening the screen once online, the filter replies are stored. A second offline visit then probably takes a different path: the filters come from storage and only the extra requests fail. I take the latest dialog from ShadowDialog and check that it is showing and contains "There is no internet connection.", and that the page text is empty. That way a half-built form cannot slip through.

For the spinner cases I need a helper that walks ShadowDialog's shown dialogs and returns any ProgressDialog that is still showing. In the first case, I delete alarm 1 on the server and then tap the "Tesla" row. The dialog must start with "Internet connection", pageNr2 must stay on AUTO_ALARMS_PAGE, and no spinner may be left. In the second case, I open the "BMW" results, reset the server so the token is no longer valid, and click the first item. I expect "You have been logged out" and again no spinner. My guess is that the error branches currently return without dismissing the progress dialog. Those paths need a look.

Paging after deletion is the subtler case. If the next page is probably requested by an offset or count taken after a row is removed, the server's window shifts, and cars get repeated or skipped. The test saves an alarm for all brands and models and opens its results, which hold 11 rows at first. It enters edit mode, checks the first row and deletes it. Then it keeps asking for the last row's view until the count stops growing, and requires 24 in the end. Scrolling until the count is stable avoids depending on the page size.

Other changes go along with these. FilterFragment must not index the radio buttons when selectedStock is -1, since a reset selection would otherwise throw. Separately, the activity should stop listening to the accelerometer and magnetic sensors once it is destroyed, and MainActivityTest pins that down.